The coroutine task classes use vague or misleading parameter names in invoke, create and invokeSuspend: obj, obj2, and "continuation" for what is really the completion. OpenEventTask should follow the same clear naming as its sibling tasks so readers can see what each argument means. Behaviour must not change.

In OpenEventTask, invoke takes scope and continuation, casts them, and passes them to create, which builds a new OpenEventTask. It then runs invokeSuspend with Unit.INSTANCE. create names its arguments obj and continuation, and invokeSuspend passes its obj to kotlin.ResultKt.throwOnFailure. The word "continuation" is vague here: the argument is the completion that the new instance reports to. obj in invokeSuspend is the resume result, and obj in create is the value handed in, probably the scope. The sibling task classes are getting the same renames, so I'll match their convention.

I'll rename invoke's second argument to completion, create's arguments to value and completion, and invokeSuspend's argument to result. I won't touch the casts, the constructor call, or the EventReporter body, so what the method does stays the same. Since this is a pure rename, a behavioural test isn't needed beyond the existing ones still passing. A good one to keep is that invoke still produces a fresh instance and that a failed result still rethrows before any reporting.